Several Compose screens, including the ETF screen composables and other UI files, hold the shared fill-max-width modifier in local variables typed as the concrete layout element class FillElement. That binds ordinary screen code to a Compose foundation implementation class instead of the general modifier type. When that class changes or stops being reachable, these screens stop compiling even though they use nothing specific to it. The fill-width modifier should be treated as a plain modifier everywhere it is used. Layout and behaviour must stay exactly the same.

Each of these composables reads the shared instance `androidx.compose.foundation.layout.c_2.a` into a local named `fillWidth`, `fillElement`, `fillModifier` or similar. It then passes that local to padding or size helpers such as `b_2.f`, `b_2.i` and `b_2.m`, or straight to a button or row. None of those callers uses any member of `FillElement`. The concrete type only appears in the local declarations and the imports. So the dependency is on an implementation detail of the layout library and serves no purpose. Probably the field is, or is about to be, declared as the general modifier type, or `FillElement` is not meant to be referenced directly. Either way, the concrete type is the fragile part.

My fix is to declare each of these locals as `ui.Modifier` and drop the `FillElement` import from every file that used it only for this. Another option would be to build a fresh fill-width modifier at each site. That would add allocations and change which instance is passed around, for no benefit. Keeping the same shared value and changing only the declared type leaves runtime behaviour untouched. The `LayoutWeightElement` import stays where it is, since it serves other code.

The edge cases are in the downstream calls. Each helper that receives the local must accept a `ui.Modifier` parameter rather than the narrower element type. Otherwise widening the declaration breaks overload resolution or needs a cast. I still need to check the signatures of the `b_2` helpers and the button and row calls, since I haven't confirmed them yet. The change has to reach every file that declares a `FillElement` local, not only this one. Any file that keeps the import without using it should lose it, or the build may warn or fail. I should search the whole project for remaining references.

For verification, the main check is that the project compiles with no reference to `FillElement` left in app code. A screenshot or layout test on the ETF detail section should pin down that it still fills the available width. The same goes for the header row, the date-and-refresh row, and the transaction and report cards.